The home category page no longer builds against the current base fragment and the skeleton-screen library. It overrides lifecycle hooks and reads base-class fields under names the base class does not offer. It also drives the skeleton loader through single-letter builder calls that do not match the library's readable API. Please bring the fragment in line with the names its sibling pages (pick, half-fare, brand category) use, with no change in behaviour: lazy loading, scroll-position reports, analytics on visibility, the skeleton overlay, and the retry guard should all work as they do now.

Right now the fragment overrides inflateRootView, createPresenter and getPageActivity. It reads the base-class fields hostActivity, isUserVisible and hasLoadedOnce. It marks navigateTo with @Override. The skeleton overlay is built through com.ethanhua.skeleton.d.a(...) with a chain of a/b/c/d calls, kept in a field typed com.ethanhua.skeleton.e, and hidden with b(). The sibling fragments are moving to initRootView and initPresenter, to isVisibleToUser, to getActivity() in place of hostActivity, and to Skeleton.bind / SkeletonScreen. So this page is probably the one still out of step, and it is why the build fails.

The cause is only naming. The logic in each method can stay as it is. I keep the inflate call in initRootView and the CategoryPresenter construction in initPresenter. In lazyLoad I keep the same gate on visibility and isPrepared, with isVisibleToUser as the visibility flag. The activity accessor becomes getActivity4 and returns getActivity(). The name is unclear to me, but it has to match what the view contract declares for this page, just as the pick page uses getActivity5. I will check the contract interface rather than guess at a friendlier name. navigateTo loses its @Override, probably because neither the base class nor the interface declares it now. I keep the empty body and do not delete it, in case something calls it directly.

Every hostActivity use becomes getActivity(). That covers the two analytics calls in onVisible and the null check in the retry listener. I could add a cached activity field instead, but the siblings call getActivity() directly, so I do the same. The retry guard still matters: after detach getActivity() returns null, and the retry must still do nothing then rather than call loadGoods(70002). The analytics calls in onVisible dereference getActivity() without a check, as they did with hostActivity. That behaviour stays as it was, and I will note it rather than change it here.

In onInvisible the local flag read hasLoadedOnce, which the base class probably no longer provides. isPrepared is the nearest flag it still offers. I need to confirm how that local is used further down the method, because isPrepared becomes true at a different point than "loaded once". If the distinction matters there, I will come back to it. The reportScrollPosition(0) call stays guarded by the presenter null check.

For the skeleton, I map each call in the builder chain by the argument it takes. The layout id goes to load, true goes to shimmer, 1000 to duration, the colour resource to color, 30 to angle, and the final call to show. The field becomes SkeletonScreen, and the hide in the content callback becomes hide(), still guarded by the null check. That guard matters on the error and empty paths, where the skeleton may never have been shown. Imports move to the readable package names the half-fare page uses.

For verification, the page must compile against the current base class. Then the lazy-load rule needs pinning. The first visible and prepared call runs presenter.init() while the list has no adapter. Every such call reports scroll position 1, and hiding reports 0. The skeleton must appear over loadStatusView and be hidden before the error or empty state shows. A retry after detach must not reach the presenter. Each visible call should still send one click event and one page view.